The byte-buffer parsing test class is hard to read and easy to get wrong. Its main parsing method name is misspelled, so every caller has to copy the typo. The 12-byte message header size is written out as a bare number in several places instead of coming from the header type itself. Helpers that are really static are called through throwaway instances, and some local names are misspelled or oddly cased. I want the method name spelled correctly, the header size taken from one shared definition, and the names cleaned up, with parsing behaviour unchanged and callers updated to match.

Right now `byteArayParsing` takes the incoming bytes, puts them into a 900-byte `ByteBuffer`, and checks the first byte. If there is a header, it copies the bytes from offset 12 up to, but not including, the last byte into `MessagePart`, copies the first 12 bytes into `headerBytes`, deserializes those with `TNodeCnEventHeader.deserialize`, reads `msg_len`, and builds the message text. If there is no header, it puts the bytes into the buffer again and calls itself on `byteBuffer.array()`. The logic works. The problem is how it reads: the misspelled method name, an uppercase local `MessagePart`, and the literal 12 in five places that all have to agree with the header layout.

The 12 is the real hazard. The header size belongs to `TNodeCnEventHeader`, and the receiving thread uses the same number when it reads the header off the socket. If the layout ever changes, every copy has to be found by hand. I'm giving `TNodeCnEventHeader` a `HEADER_LENGTH` constant and using it for the message-part array size, the loop start, the index offset, the header array size, and the header copy loop. The receive thread gets the same treatment for its header read and its running byte total, so both sides take the size from one definition. A local constant in this class would be simpler, but it would only move the duplication, not remove it.

The helpers are the next issue. `LittlIndianByteConverter` is created only to call `intToByte`, and `MessageHelper` is created in `main` only to call `prepareMessage`. The round-trip test already calls `MessageHelper.prepareMessage` statically, so that method is static. Since `intToByte` will be called the same way, it has to be static too, and that is worth confirming. Calling both through their class names removes the unused instances. I'm leaving the converter's own misspelled class name alone, because renaming a type ripples through the whole project and is a separate change.

In `main`, `byteBuffer2` becomes `byteBufferTest`, `testarry` becomes `testArray`, and `pardsedMessage` becomes `parsedMessage`. The recursive call in the no-header branch must switch to the new method name too, or the class won't compile. The method is public, so external callers need a look. The round-trip test calls `byteArayParsing` directly and must move to `byteArrayParsing`. Any other caller in the project needs searching for, because an old name left anywhere will break the build rather than fail quietly.

I'm deliberately not changing behaviour. The loop bounds stay exactly as they are, with the literal replaced by the constant. The first-byte check, the debug printing, and the recursion stay as they are. Keeping this purely a rename-and-constant change keeps it easy to review. It also means any change in test results would point to a mistake in the rename rather than an intended fix. Since the constant has to equal 12 for the behaviour to stay the same, I'll check that when I define it.

For testing, the existing round-trip test is the right guard. It builds a `Message` with a service message type and tag 2013, runs it through `MessageHelper.prepareMessage` and then `byteArrayParsing`, and asserts that the message string and the tag survive. Once its call site is renamed, it should pass unchanged. That pins down two things: the header is still split at the right offset, and the body still decodes to the same text. Running `main` by hand is only a smoke check; the test is what should catch a slip.